The main menu screen no longer builds against the rest of the project. The player connector, the ad manager, the asset holder, the renderer, the preset manager, the web launcher and the playback queue have all had members renamed, and the widget and UI classes have moved between packages. The menu still calls the old names, so the app cannot compile. It needs to use the current APIs and behave exactly as before: same buttons and icons, same playback actions, same ad timing and exit flow. The songs sub-list should also open showing the full track list.

Today the main menu screen sends every player action through `player.connector.request(...)`. It asks the ad manager for `isReady`, `show` and `load`, and hands an exit hook to its `listener` field. It loads the ad bitmap with `getRenderer().loadTexture`, takes icons such as `playIcon` and `backIcon` from `getAssets2()`, builds the effect button from `resourceManager.getCurrentPreset()` and registers it with `attachButton`. The surrounding code has moved on. The callback classes implement `onPlayerReady` instead of `execute`, and the other activities now go through `connector.withPlayer`. Queue data lives under `contentHelper.queue`. `TextRenderer` sits in the `ui` package and takes its colour as an `a_2`. None of the old calls resolve any more, so the fix here is to move this screen onto the names the rest of the code already uses.

Where a name has a direct successor, I swap it in. That means `withPlayer` for `request`, `addTexture` for `loadTexture`, and `isInterstitialReady`, `showInterstitial`, `loadInterstitial` and `callback` on the ad manager. The web launcher's `openAdLink` becomes `openUrl`. The asset fields take their new names: `backPlayButton`, `nextButton`, `playButton`, `randomModeButton`, `repeatModeButton`, `songButton`, `settingsButton`, `swapThemeButton`, `reloadPlaylistButton`, `shutdownButton`, `noAdsButton` and `settingsSprite`. The visual effect classes come from `Extra.widgets`, and the button and layout classes come from `Game.ui`. The text colour becomes an `a_2` built from (1, 1, 1). The type's name is unclear, but it is what `TextRenderer.drawText` now expects. Any other conversion or wrapper would only fight the renderer's signature.

I keep the logic exactly as it is. The interstitial still shows only when `Math.random()<0.001` and `adPending` is set. `adPending` is still set on a 0.5 draw after loading. The Shutdown path still prefers the rate dialog, then an interstitial with `ExitTask` as the follow-up, then `game.handleBack()`. Mixing renames with behaviour changes would make this harder to verify, so I leave all of that alone.

The SongsSubList branch matters most. This screen fills `queue.subList` from `getAllSongs()`, but the activity it launches reads its items from a spare list on the content helper. I fill `queue.spare` directly from `queue.tracks`, which is where SongsSubList now reads. The menu and the activity then agree on one list, and the screen probably stops opening empty or stale. I need to confirm that `tracks` holds the same full set `getAllSongs()` returned and isn't a filtered view.

The effect button now takes `resourceManager.presetIndex`, a field rather than a getter. I should check that the field already holds the current preset by the time the screen is built. `setListener` should also replace the previous listener the way `attachButton` did, so preset changes still refresh the button. The callback classes this screen creates probably have to implement `onPlayerReady` to match the connector. That change belongs in their own files, but it is needed before anything compiles.

Testing starts with a clean build. On device, tapping Play, PlayNext and PlayBack should still drive playback. Toggling shuffle and repeat should keep their saved state across reopening. Opening the songs sub-list should show every track, and picking one should play it. With an interstitial ready, Shutdown should show the ad and then exit through `ExitTask`. Title text should render white. The ad button should still open the link text.